The offline video download handler iterates track states through an unclear helper, `yk.j_2.A`, so a reader cannot tell what happens to the array. Other classes already use the standard Kotlin collection helpers. This one should do the same and keep its current behaviour.

In `onTrackStatesLoaded`, the handler passes the `DownloadItemEntry[]` through `j_2.A` and loops over the result. Each entry goes to `applyTrackState`, and any entry it does not take sets the video state, so the last one wins. The name `j_2.A` tells the reader nothing. Judging from the nullable-looking input and how the loop uses the result, it probably drops null entries. I plan to replace it with `ArraysKt.filterNotNull`, which states that directly. The sibling call sites are moving the same way: `j_2.H` becomes `ArraysKt.asList`, `j_2.F` becomes `takeLast`, and the `o_2` calls become the `CollectionsKt` helpers. Keeping the `yk` helpers with a comment would leave the naming problem in place.

The import switches from `yk.j_2` to `kotlin.collections.ArraysKt`. I still need to confirm that `j_2.A` really is filter-not-null and not something else, such as a copy that keeps nulls. A test should feed an array with null entries and several entries that set the video state, then check that nulls are skipped and the last such entry wins.